Color lookups across the finance screens still go through a duplicate holder, ColorIds2, and some also use DrawableIds2. This spreads resource ids over two parallel sets. Every screen, including the LX loan guarantee list, should take its colors from the single ColorIds holder. That way there is one place to maintain, and the duplicate can be retired.

In LXLoanGuaranteeActivity, setSignColor picks ColorIds2.unsignedText when the row is unsigned and ColorIds2.normalText otherwise, then applies it through view.resources.getColor. The same pattern of a ColorIds2 import plus references appears in the HF, XYD and NBTS guarantee screens, the NBTS application, the FD bank card screens, the loan detail screen and the YL contact screen. A couple of those also use DrawableIds2. The fix is a straight rename to ColorIds, and DrawableIds where needed, with the branch logic left as it is. LayoutIds2 stays in use here. I am only touching color and drawable ids now.

ColorIds has to expose every name these screens use: unsignedText, normalText, signedText, text_highlight, text_normal, defaultCardColor, checkedHint, uncheckedHint and status_finished. Before switching, I still need to check that each one maps to the same resource as its ColorIds2 counterpart. Otherwise colors would change without warning. A build is the main check, plus a quick look at the unsigned and normal text colors on this list.